The share chat list and the stranger chat list expose their results as PageResult<Any?>, while other paged sources such as the notification center use PageResult<Any>. The chat-list view models should publish non-null items, so that every paged list has the same element type.

ShareChatListViewModel overrides getResult() from ChatListViewModel2 and returns chatList, typed LiveData<PageResult<Any?>>. Yet the mapper builds its items into mutableListOf<Any>(), so nothing nullable is ever added. The Any? only widens the type. That forces consumers to deal with nulls that cannot occur, and it differs from NotificationCenterViewModel, which exposes LiveData<PageResult<Any>> through getResult(). The fix is to tighten the declared types rather than cast at each call site. Casting would hide the mismatch instead of fixing it.

This means ChatListViewModel2's abstract getResult() signature probably needs to become PageResult<Any>. StrangerChatListViewModel's strangerList and its override get the same change. The mappers read chatListRepository.normalChatsLiveData, followChatsLiveData and specialChatsLiveData, so those fields have to be visible to the view models, not private. A test should check that the combined list keeps normal chats before followed chats. It should also check that both view models' results compile and behave as PageResult<Any>.